In the avatar-upload success callback of PersonInformationEdit, the code copies values into throwaway locals (`cc` for `mContent`, `imageUrlll` for `hUrl`) that add nothing and read badly. Tidy the callback so it is easier to follow, with no change in behaviour.

Inside the Runnable's run method, the callback copies `mContent` into a final local `cc` and passes that to the JSONObject constructor. It reads `hUrl` from the "datas" object and updates the stored "user_info". Then it copies `hUrl` into `imageUrlll` just to pass it to ImageLoader's displayImage with `iv_set` and the round default-head options. Neither alias is used anywhere else in the shown code. The odd triple-l name is unclear and suggests a leftover from experimenting. I'll pass `mContent` and `hUrl` directly.

One thing to check first is whether `cc` exists because of capture rules. It doesn't: it is declared inside run() and used right there, so no capture is involved, and reading the field directly behaves the same. Nothing else in this hunk needs to change. A manual check, uploading an avatar and seeing the rounded image and the user_info update, is enough to confirm behaviour is unchanged. The related tidy-up in PersonInformation, renaming `s` to `phone`, follows the same spirit.